Several names in the player code and the fields it reads describe the wrong thing, which makes the gameplay logic hard to follow. The flag that, when set, stops `loseLife` from taking a life is named `wasPaused`, yet it is toggled by entering the cheat code. The flag that switches between bouncing off and wrapping around the screen edges is named `shadowsEnabled`, yet the menu shows it as "BOUNDS ON". The player's sine lookup and its index are given unrelated names as well. I want these names to match what they control, with no change in behaviour.

In `Player`, `loseLife` starts the invulnerability timer and then returns early, without taking a life, whenever `GameCanvas2.wasPaused` is set. That flag has nothing to do with pausing. In `ScoreScreen`, finishing the cheat code toggles it, and state 4 shows `messageOn` ("CHEAT ON") or the off message depending on it. `updatePosition` reads `GameCanvas2.shadowsEnabled` to choose between bouncing off the edges and wrapping. Drawing skips the opposite-edge copies when that flag is set. The tests expect "BOUNDS ON" when it is true. The names are simply misleading.

I'm renaming these to `cheatEnabled` and `boundsEnabled` in `GameCanvas2` and updating every reader. That covers `Player`, the cheat toggle and the state-4 text in `ScoreScreen`, and the tests (CheatBoundsTest, SettingsTest, MenuRulesTest, PlayRulesTest). Adding getters or a settings object would be another way, but these are plain static fields that tests already assign directly, so a rename is the least disruptive fix.

While I'm in `Player`, I'm renaming `waveTable` to `sineTable`, since the doc comment already calls it sine-like values scaled by 1000. In `xOffset` and `yOffset` the parameter `level` is really the animation step, 1 to 4, so it becomes `step`. The indexing stays exactly the same: `step - 1` for the first half and `step + 3` for the second. The identity comparisons on the suffix strings stay as they are. I'm also fixing the comment in `loseLife` so it talks about the cheat. Other misnamed fields in `GameCanvas2` get the same treatment: `panoramicImage` becomes `pictureImage`, `plainImage` becomes `titleImage`, and `backImage` becomes `splashImage`. `ScoreScreen` references the last two, so it needs those updates too. Other uses of these fields probably exist in files I haven't edited yet, and I still need to find them.

This has to be a pure rename. Behaviour must not change: no other condition, table value or index may shift. The existing tests should be enough to pin that down. The cheat test checks that the flag turns on with "CHEAT ON". The bounds tests check bounce versus wrap at the edges. The record save and load test checks that the bounds flag survives a round trip. Each of these should pass unchanged apart from the field names.